In the invite screen's response handler, the parsed invite response sits in a one-letter local `b`. Every use of it to fill the QR code image, invite code and URL reads poorly. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

The success callback takes `response.body()`, parses it with Gson into an `InviteBean`, and uses `getData()` three times. It builds the QR image path from `HttpUrl.URLIMG` plus `getQrcode_path()` for Glide, and it sets `tvYaoQing` and `tvUrl` from the code and url. The local holding that bean is named `b`. Nothing is broken. The name just says nothing, and the comment noting that `getData()` must be non-null refers to it as `b` too, so the comment and its three uses must change in step.

I'm choosing `inviteBean`, which matches the type, rather than something like `data` or `result`. Those could be confused with `getData()` or `strResult`. This is a rename of a single local only. The stray `JSON.parseObject` call, the lack of a null guard and the silent failure path all stay as they are. No test should see any difference, because the rendered QR image and text fields stay identical.